Several names in the fragments mislead readers. The BaseActivity setter for the colour-change listener repeats "Listener" in its name. The album search task in AlbumFragment, and the artist search task in ArtistFragment, are both called after songs. The wanted outcome is names that say what the code does, with behaviour left exactly as it is, so the code is easier to read and maintain.

AlbumFragment registers itself for colour changes through BaseActivity.setColorChangeListenerListener, which simply stores the listener. The doubled "Listener" is a naming slip. When a query is entered, the fragment starts a SearchSongs task on mSearchExecutor, but that task's own comment says it searches the album database. ArtistFragment has the same mismatch with searchSongs. I am renaming the setter to setColorChangeListener in BaseActivity. Every caller has to change in the same pass or the build breaks: AlbumFragment, ArtistFragment, AlbumInternalFragment, ArtistInternalFragment, and probably others I still need to find with a project-wide search.

In AlbumFragment I rename the inner class to SearchAlbums and update the one executeOnExecutor call. I keep the rest as it is: the raw AsyncTask type, the executor and the query argument. This is rename only, so nothing about search order, cancellation or colour updates should change. There is no new behaviour to pin down in a test. A clean compile, plus a quick check that album search and the accent-colour update still work, is enough.